When several documents are confirmed through the messenger flow and there is no documents map, the reply to the confirm screen carries only the first document id and drops the confirmation results. The reply should carry every id, and the results too, whenever more than one document is involved.

Right now the result intent picks its form with CollectionsKt.firstOrNull on docIds. If the list is empty, or hashMap is non-null, it sends the batch form: EXTRA_KEY_DOCUMENT_IDS, EXTRA_KEY_CONFIRM_RESULT and EXTRA_KEY_DOCUMENTS_MAP. In every other case only the first id goes out and the results are left off. So ids ["a","b"] with no map come back as just "a", and "b" and all the results are lost. The single-id shortcut was only ever meant for exactly one id. It fires for any non-empty list because firstOrNull does not check the size.

The fix is to swap firstOrNull for singleOrNull. That returns null for an empty list and for a list with two or more ids, so both cases take the batch branch. The single-document path stays unchanged, and so does the path taken when a map is present. I also need to rewrite the comment above the branch so it states the new rule. A test should call onConfirmed with two ids and no map, then assert that the activity's result intent holds both ids under EXTRA_KEY_DOCUMENT_IDS.